In the order schedule list, a timeline entry whose content ends in a single '$' (for example "Paid $") does not render as expected. Content with one '$' marker should always be treated as two parts, wherever the '$' sits, so that the coloured-text layout shows consistently.

In OrderScheduleAdapter, when item.getContent() contains "$", I split it on "\\$" and branch on s.length. With the mark equal to "2", the branch I need to look at handles length 2. Plain String.split drops trailing empty strings. So "Paid $" gives one element instead of two, and it slips past the length check, even though the comment already counts on a trailing '$' giving two parts. A leading '$' keeps its empty first element either way. Only the trailing case breaks.

Calling split with limit -1 keeps trailing empties, so one '$' always gives two parts and "a$b$c" still gives three. I prefer this to adding a special case for content that ends in '$'. I'll rewrite the comment to match. The other branches that read s still need a look to confirm that an empty trailing part renders cleanly. A test should pin "Paid $" to two parts, "Paid $5.00$ more" to three, and "$x" to two.